The members injector for VerifyTempPinFragment imports Provider and Qualifier from an unclear inject package and annotates its factory setter with that Qualifier. It should use the standard javax.inject types, so the CredentialViewModelFactory binding resolves consistently with the other credential fragments' injectors.

VerifyTempPinFragmentMembersInjector's static injectViewModelFactory writes the incoming ViewModelProvider.Factory straight into instance.factory. It carries an InjectedFieldSignature naming VerifyTempPinFragment.factory and a qualifier annotation with the value "CredentialViewModelFactory". That annotation and Provider both come from a bare inject package whose meaning is unclear. The sibling injectors for SuccessFragment, SetNewPinFragment, ConfirmPinFragment, ValidateOldPinFragment and ForgotClmPasswordFragment are moving to javax.inject. So this one should move too, to keep the qualified binding matched the same way everywhere.

I swap the imports to javax.inject.Provider and javax.inject.Named, and replace the qualifier with Named. The string "CredentialViewModelFactory" stays the same, because it has to match the binding's name exactly. The field signature and the direct field write stay as they are. The MembersInjector import from injector is left alone here, and it probably needs its own look. A test should check that the fragment receives the factory bound under that name.